The MMS viewer breaks when Android recreates it. Its thread id, comm record id, part number and helpers (log, file utilities, cache DAO) only exist if the fragment was built through newInstance. After process death or state restore, the framework rebuilds it with the no-arg constructor, and the fields are null. The viewer then crashes or cannot find its part. The viewer should come back showing the same MMS part in every case. Separately, onStop calls the parent's pause callback instead of its stop callback. Stop should be passed on properly.

Right now newInstance builds a bare MmsViewerFragment and assigns every field directly. That covers threadId, commRecordId and numPart, and also fileManager, cacheDAO, fileUtil and log. The class comment admits that an instance made by the no-arg constructor has null fields. The framework recreates fragments exactly that way, by reflection, so after a restore the first log.d in onCreateView would throw. Even without that, the ids would be null and the part could not be fetched from the cache.

I'll split the fields by kind. The helpers come from singletons, with the DAO built over the FileManager, so they can be initialized in their declarations and every instance gets them. The three ids are per-instance data, so they belong in the arguments Bundle under keys like MMS_THREAD_ID. I'll read them back at the top of onCreateView. setArguments is what the framework saves and restores, which is why I'm choosing it over keeping the field assignments or saving them in onSaveInstanceState by hand. The fragment already retains its instance so mms survives activity recreation. Re-reading the arguments in onCreateView is harmless in that case, because they hold the same values. The comment about log shadowing the base class's static log still applies, so I'll keep that part and rewrite the rest to describe the Bundle.

onStop currently calls super.onPause(). That is a plain mistake: the parent's onStop never runs, and its onPause runs twice. I'll change it to super.onStop(). Callers of newInstance keep the same signature, but the fragment's other users still need a look in case anything reads those fields before onCreateView. A test should create the fragment through the no-arg constructor with an arguments Bundle, or recreate it through the host's lifecycle. It should then check that the view comes up without crashing and that the ids come from the arguments.